The editor screens end their menus through a helper class whose methods carry meaningless names, such as mn0.f() and mn0.i(). Readers cannot tell that one supplies the comic stickers and the other appends the "More apps" entry. The helpers should have descriptive names, with every screen keeping the same behaviour.

In NE_SMSActivity, the "Comic" menu entry gets its list from mn0.f(). That method builds the comic1..comic20 stickers tagged "AComic". The menu then ends with mn0.i(this, menuItems, 1), which appends the min_moreapp sticker with frameCount 4. The class's own Javadoc already explains what each method does, but the names give nothing away. Every call site reads as noise.

I'm renaming the class to CatalogHelper and its methods to stickerFrames, comics, blurLayouts, addMoreAppsItem and openResult, matching what the comments describe. A wrapper or alias would leave two names for the same thing, so I'm not doing that. Because this is a rename, every caller has to move in the same pass. That includes NE_EffectsActivity, NE_ItemActivity, NE_PaintActivity and this activity. Other callers of g, e and j, such as the blur and result screens, still need a look. The sibling helpers ro and h6_2 get the same treatment elsewhere. Behaviour must not change. A check should confirm each editor's menu still holds the 20 comics and ends with the More apps entry.